The fetch reducers are out of step with the reworked content-details types. The load and refresh result actions now use different variant names, and the loading-state types are grouped under `ContentLoadingState` with new names. The refresh reducer also still writes a field, `contentLoadingState`, that the middlewares no longer read. They look for the remote data state. The reducers need to match the current types, and refresh outcomes need to land where the middlewares look. Otherwise a failed remote load is never seen as a retry case, and the language/URL check never sees refreshed content.

Two reducers live in `FetchReducers`. The load reducer turns each `ContentDetailsLoadResult` into a value for `contentLoadingLocalDataState`. The refresh reducer does the same for `ContentDetailsRefreshResult`, but writes `contentLoadingState`. Both match on the variants `Error`, `Idle`, `Loaded`, `Loading` and `NotLoaded`. They build states from the top-level types `ContentLoadingError(cause = ...)`, `ContentLoadingData(content = ...)`, `ContentLoadingIdle` and `ContentLoadingNotLoaded`. In both reducers, Loading and Idle map to the idle state.

The surrounding code has moved on, and this file hasn't. `SessionMiddleware` now matches `ContentDetailsLoadResult.Succeed` and `ContentDetailsRefreshResult.Succeed`. It reads `ContentLoadingState.Data` from `contentLoadingRemoteDataState` first and from `contentLoadingLocalDataState` second. `ContentMiddleware` decides whether a refresh is a retry after failure by checking `contentLoadingRemoteDataState is ContentLoadingState.Error`. The cookie reducer in `ExtraReducers` has been moved to the same naming scheme of `Failed`, `Succeed` and `CookieState.Error(errorMessage = ...)`. So the result variants are now `Failed`, `Idle`, `Succeed`, `Loading` and `Empty`. The state values are nested under `ContentLoadingState`, and the error carries `errorMessage` rather than `cause`. A reducer that writes `contentLoadingState` would leave the remote field that the middlewares inspect untouched. Any refresh result would then be invisible to them.

The fix here is a mechanical realignment, not a redesign. The `when` branches are renamed one for one: `Error` becomes `Failed`, `Loaded` becomes `Succeed`, and `NotLoaded` becomes `Empty`. The new constructors are used. Every refresh branch assigns `contentLoadingRemoteDataState` instead. For the two object cases I import `ContentLoadingState.ContentLoadingIdle` and `ContentLoadingState.ContentLoadingNotLoaded` directly. `Error` and `Data` I qualify through `ContentLoadingState`, because bare names like `Error` and `Data` would read ambiguously. I keep the one-to-one mapping of each variant, including Loading going to idle, so that the only changes are names and the target field. The comment above the refresh reducer should say "remote data state" instead of naming the old field. The comments about Loading mapping to idle stay accurate.

Edge cases are mostly about exhaustiveness. Both `when` expressions must still cover every variant of the renamed sealed results, so any variant I miss shows up as a compile error rather than a silent fall-through. The local and remote fields have to stay independent. A refresh result must not touch `contentLoadingLocalDataState`, and a load result must not touch the remote field, because the session middleware's remote-then-local fallback relies on that. `action.error` now feeds `errorMessage`, so its type probably needs to match `ErrorMessage` in `app.util3`; I still need to confirm that against the result classes. Other files that still use the old names, such as tests and any UI reading `contentLoadingState`, also need a look.

A test should dispatch each load result variant and assert the exact value in `contentLoadingLocalDataState`, with the remote field left as it was. The same goes for each refresh variant against `contentLoadingRemoteDataState`. It should also check that a `Failed` refresh yields a `ContentLoadingState.Error` holding the given message. That is the state `ContentMiddleware` keys its retry on, so pinning it down guards the retry path end to end.